DummyCode no longer lines up with its ElementBase parent. Its generateCode, createChildCode, removeChildCode and getChildCodeByModel are still marked as overrides, which probably stops the class from compiling. It should build again and keep its harmless logging-stub behaviour.

DummyCode extends ElementBase and marks four methods with @Override. Each method logs through Log.logLine and returns a placeholder: generateCode gives "", removeChildCode gives true, and createChildCode can hand back a new DummyCode built on model.getParent(). My reading is that ElementBase probably no longer declares these four signatures, or declares them differently. That makes the annotations claim overrides that do not exist, and the compiler rejects that. I still need to confirm this against ElementBase itself.

I could add the declarations back to ElementBase to satisfy the annotations. That would push a code-generation contract back onto every subclass, so I'd rather drop the annotations and keep the method bodies unchanged. Code that calls these methods on a DummyCode reference directly still resolves. Calls made through an ElementBase reference resolve no differently either, so those call sites need no check. Other ElementBase subclasses probably carry the same stale annotations and should get the same look. A compile check covers most of this. A small test should pin the return values of generateCode and removeChildCode.